The product category screen still calls the old signing helper and the old API entry point, while the rest of the app is moving to one shared signing call and one request method. It should build and sign its request like every other screen, so behaviour stays consistent.

Today ProductClassActivity joins the params with CommonUtils.concatParams and appends MyApplication.signSecret. It hashes that with SignUtils.md5, adds the upper-cased result as "sign" only when the hash is non-empty, and sends through apiService.post(params).build(). Other screens are being moved onto one SignUtils.sign helper, which returns the lower-case hex MD5 of the UTF-8 bytes, or "" on failure, and onto apiService.request(...).build(). Left alone, this screen would be the odd one out and probably would not compile once md5 and post go away. So I swap in sign and request, and keep the upper-casing and the empty check.

The key order before hashing, the point where "sign" goes in, and the ProductClassCallback target all stay as they are. A test should check that the sent "sign" equals the upper-cased MD5 of the joined params plus the secret, and that an empty hash sends no sign key. Anything else still using md5 or post needs a look.